Recording search in the TP-Link video service gives wrong results in three ways. The free process is fetched once and then kept on the shared service instance, so later calls, even for other devices, reuse a stale or foreign process. Only the start time's day is searched, so a range that spans several days misses every day after the first. Recordings that overlap the edges of the range are dropped: one that began before the start, or the first one that runs past the end, ends the scan. Playback lists come back incomplete. The search should return every recording that overlaps the requested range.

Today `videoList` keeps `freeProcess` in an instance field that starts as null and is filled only while it is still null. After that every request reuses it, whatever `vcmInfo` it brings, and a service like this is probably a singleton, so one device's process leaks into requests for other devices and later requests. Next, the method parses the start time, formats its day with `DAY_FORMATTER` into a variable oddly named `startMonth`, and runs the batched paging loop for that one day only. The end time never affects which days are searched. Last, the filtering code keeps only entries whose `start_time` is at or after the requested start. It breaks on the first entry whose `end_time` is past the requested end, so a recording that straddles either boundary never appears.

To fix the process, I make `freeProcess` a local and call `getFreeProcess(vcmInfo)` on every request. I considered caching it per device, but nothing in the code says how long a process stays valid. Fetching it per call is the simple, correct choice. The existing null check stays, so a reply with no "process" still returns an empty `VideoRespond`.

For the days, I parse `req.getEndTime()` with the same `REQUEST_TIME_FORMATTER`, take its `LocalDate`, and wrap the existing paging loop in a loop from the start day through that day inclusive. Each day's results go into the same `timeArray`. I keep the batching body as it is and only feed in the day string for each pass, so the per-day query shape doesn't change. I'm leaving the name `startMonth` alone to keep the change small, even though it holds a day. Edge cases: if the end day is before the start day, the loop body never runs and nothing is queried. The end time must now parse too, so a bad end time throws `DateTimeParseException` just as a bad start time already does. A long range means one round of batched queries per day. That is acceptable, but worth noting.

For overlap, an entry is kept when its `end_time` is strictly after the start in seconds. The scan stops at the first entry whose `start_time` is at or after the end. That is the usual half-open overlap test. It relies on entries arriving in ascending start order, which the existing break already assumed. A recording that crosses midnight may come back from both days' queries. I need to check whether the device returns it twice, and deduplicate if so.

Tests should cover several cases. Two calls with different `vcmInfo` must each fetch their own process. A range over three days must query three day strings. A same-day range must query one. An entry starting before the range but ending inside it must be included. An entry starting exactly at the end must stop the scan, while one starting just before the end is still included.